The report-user screen misbehaves when its report list is set up more than once. Each setup starts another collector of the reports paging flow and registers another load-state listener on the adapter. The collectors are tied to the fragment rather than to its view, so they keep running after the view goes away. Duplicate listeners then react to every load. Also, when an error hides the report layout, the layout does not always stay hidden. Re-entering the list should leave exactly one active collector and one listener. Both should follow the view's lifetime, and error hiding should stick.

Right now the block that attaches the reports adapter calls lifecycleScope.launch to collect profileViewModel.reportsPagingDataFlow into adapter.submitData. It also calls adapter.addLoadStateListener with an inline lambda. Neither one is ever undone. Every time this block runs, another collector starts and another listener is added. The collector lives in the fragment's lifecycleScope, not the view's, so it outlives the binding. Stacked listeners all toggle progress and visibility on each load, and one of them can undo what the error path just did.

For the collector, I keep the Job in a field, cancel the old one before launching, and launch on viewLifecycleOwner.lifecycleScope so it dies with the view. For the listener, I hold the lambda in a field typed (CombinedLoadStates) -> Unit so it can be removed later. The order matters. I register the new listener first and remove the old one after. If the adapter is left with no listeners for a moment, my concern is that load states fail to reach listeners added afterwards. Adding first avoids that gap, and I'll leave a comment so nobody swaps the order. Removing every listener up front, or keeping one global listener, would either open that gap or mean rewriting how the lambda reads its state.

On the error path, I post the GONE for binding.reportLayout to the view instead of setting it right away. That way it runs after any load-state callback already queued that might make the layout visible again. I capture the layout in a local first, so the posted runnable doesn't reach for binding later. If the posted GONE runs after the view is torn down, it just touches a detached view. Whether other callers also set reportLayout visibility still needs a look.

A test should set up the list twice and check that one collection is active and one listener fires per load. It should also check that a listener registered after the swap still gets states. Finally, after an error where isHideMainLayout is true, reportLayout should end up GONE even when a load state arrives at the same moment.